ActionDialog sizes itself with a screen-width helper from the ViewUtils utility, and that helper is going away now that ViewUtils only does view lookups. The dialog should keep its width at 75% of the screen and still build, taking the width from the app-wide value the chat code already uses.

Right now ActionDialog sets its window width to 0.75 times ViewUtils.getScreenWidth(context), with the height wrapping the content. ViewUtils is being cut down to view lookups such as findView, so that call has to go. ScreenUtil is gaining getScreenWidth(Context), and I could call that. But the gift, image and multi-image views already size things from HodaApp.screenWidth, so using the same static keeps the chat dialogs consistent and removes the need for a context-based lookup here. I only add the HodaApp import. The ViewUtils import stays, and I still need to check whether this class uses it for anything else.

One risk is that HodaApp.screenWidth has to be set before any dialog opens. It is probably filled in at app start, but I should confirm that, because a value of 0 would collapse the dialog to zero width. A static value may also miss orientation changes that a fresh display-metrics read would catch. A test should check that a 1080 px screen gives an 810 px window width with WRAP_CONTENT height.